PlayerArm's attackByLevel method is misnamed. It does not attack and does not take a level. It grants experience and energy based on how many enemies one strike hit. Rename it, and its parameter, so that callers and maintainers can see what it rewards.

Today attackByLevel(int value) switches on value. Zero returns early. One to three add value times 5 exp, and a value of 3 falls through to further handling. Four to six add value times 8 and heal 3 energy. Seven to nine add value times 12 and heal 4. Anything higher adds value times 15 and heals 5. The only callers I know of are in Enemy, and they pass hitCount after counting the hits. So the argument is a hit count, not a level. The name wrongly suggests that the method performs an attack. I'll rename it to rewardHits(int hits) and keep the body exactly as it is, including the fall-through at 3 and the default tier.

A pure rename is the point here. Changing tiers or multipliers would mix behaviour changes into a readability fix. Both call sites in Enemy switch to rewardHits(hitCount). I still need to search the rest of the project for any other callers of attackByLevel. A test should check that exp and energy gains for counts such as 0, 3, 6, 9 and 10 are the same as before the rename.